Two things are wrong in the camera screen today. First, after a picture is taken and saved, the app opens the share screen directly, so the user never reaches the filter step that should come first. Second, the countdown and shutter sounds can be inaudible because the media volume is never raised: the volume keys trigger the shutter on this screen, so the user has no way to turn the volume up here. The captured photo should open in the filter screen, and the sounds should play at full media volume.

Right now the picture callback writes the JPEG with getOutputMediaFile and then builds an intent for ShareActivity, passing the absolute path under "OUTPUT_FILE_PATH". If the write fails, the error is only logged and the activity is started anyway. The flow should go through filtering first, so I'm changing the intent target to FilterActivity and keeping the same extra key. FilterActivity probably reads "OUTPUT_FILE_PATH" as well, but I still need to check that. The doc comment on onPictureTaken names the target screen, so it has to change with the code. I'm leaving the logging-only behaviour on write errors as it is, since changing it is a separate question.

setMediaVolume already exists but has an empty body, so the sounds play at whatever level the stream happens to be at. The user can't fix that on this screen because the volume keys act as the shutter. I'll take the AudioManager from AUDIO_SERVICE and set STREAM_MUSIC to getStreamMaxVolume with flags 0, so no volume UI appears. MediaPlayer defaults to the music stream, so that is the stream to raise. The call leaves the user's volume at maximum afterwards. Restoring the old level would need extra state, and the method name and call sites suggest it is meant to run before every sound, so I won't add that. I'll note the reason in a short comment on the method.

For tests, I want to pin down three things: taking a picture starts FilterActivity with "OUTPUT_FILE_PATH" set to the saved file's path; after a sound is triggered, STREAM_MUSIC sits at its maximum; and no volume UI flag is passed.